The billing repository does not talk to Google Play Billing's own client. It depends on billing classes from the app's audio and font packages, whose purpose is unclear, and builds its requests through plain constructors and setters. It should work directly with the Play Billing library's client and request types, so that purchase queries, the purchase flow and acknowledgements go to the store. A response code the app has no mapping for should no longer end in a crash. It should come back as an ordinary failure that callers already handle.

Right now BillingRepository takes an AudioBillingClient and imports its request and detail types from app.audio and app.font. FlowParams and ProductDetailsParams are created with bare constructors and chained setters, and AcknowledgePurchaseParams is filled in through an apply block that sets purchaseToken. Nothing here is the Play Billing library. The connection code elsewhere is moving to a real BillingClient, and the repository's constructor type has to follow it.

I will swap the imports for com.android.billingclient.api's AcknowledgePurchaseParams, BillingClient, BillingFlowParams and ProductDetails. The library's params are immutable builders, so each request changes shape. The flow params come from BillingFlowParams.newBuilder() with a list of ProductDetailsParams.newBuilder().setProductDetails(...).build(), and the outer builder needs its own build(). The acknowledgement becomes newBuilder().setPurchaseToken(token).build(). The missing-token guard stays as it is and still throws IllegalArgumentException before any call is made. I considered keeping the old wrapper types and adapting them behind the scenes, but that keeps a second vocabulary for the same concepts, so I am going straight to the library.

The library's query and acknowledge calls take callbacks, and billing-ktx isn't available. The repository's suspending calls, such as queryPurchasesAsync(type) on the client with a result and a list, therefore have to come from small suspending extensions in the same package. ProductEntry and toFetchParams also move into app.billing, which is why the app.font import for it goes away. I should check that the one-argument extension calls resolve to the extensions and not to the member overloads that take listeners. The response-code comments also change meaning. RESPONSE_CODES.getValue used to throw NoSuchElementException for an unmapped code. The map probably now carries UNKNOWN as its default, which still needs a check, and the comments should then say that an unknown code reads as UNKNOWN and becomes a Result.failure.

Tests should pin down several things. The flow params handed to launchBillingFlow contain exactly the queried product details. acknowledgePurchase sends the given token, and a null token throws before the client is touched. queryPurchases asks for the INAPP product type. An unmapped raw response code from any of the three calls yields a failure carrying UNKNOWN instead of an exception. A product-details failure still throws before any flow is launched.